During a restore, the device deleted/added events and the deviceZMSDataRestored event go out as soon as each response element is processed. That happens before we know whether the whole transaction commits. If any element fails and the transaction is rolled back, listeners have already been told about device changes and restored data that never took effect, and their view no longer matches the store. These notifications should go out only after the transaction commits. On rollback none of them should be sent. The order and content of the events must stay as they are today.

Right now the response handling in DROper looks at each element. When the new device handle is non-null and differs from the old one, it calls notifyEvent twice: first with byte 92 for the old handle, then with byte 90 for the new handle. It then always calls generateEvent with "deviceZMSDataRestored". All of this happens inside handleRequest. The commit decision comes later: the transaction commits only if the overall status is still 1, and rolls back otherwise. So a rollback can follow events that were already sent. That timing is the whole problem.

I'll keep what each element needs in an instance-level Vector, which fits the Vector style already used for dupReqList. Each entry holds the element's status, the device data, the old handle and the new handle. I clear the list before handleRequest runs. After commitTransaction I replay the list in the original order, with the same handle-swap logic, and clear it again. The rollback path never reads the list, so nothing is sent there, and the next transaction starts from an empty list.

I considered calling rollback-time compensation events instead. I rejected it because it would still show listeners a state that never existed. I also considered skipping the collection and re-deriving the events after commit, but the old and new handles are only known during response handling, so they have to be captured then.

The deviceData object is the same instance whose handle gets set back and forth. I only mutate it during the send, which is the same as today, and the final handle is still the new one. One catch: if commitTransaction throws, the list keeps its contents until the next transaction clears it at the start, so no events leak. Concurrent use of one DROper instance would share the list; that probably needs a look at how instances are used.

Tests should pin down three things. A fully successful transaction emits the 92/90 pair only when the handles differ, and deviceZMSDataRestored for every restored device, in element order. A transaction where any element fails emits none of these events. A failed transaction followed by a successful one does not replay events left over from the failed one.